ControlType.fromCode does not give back a ControlType. Its lookup map is keyed to MessageType, so resolving a control code such as 9002 cannot produce CT_QUERY_FILE_EXIST. Control codes need to map back to their own control types, and a test should confirm this.

Today ControlType declares CODE_MAP as a Map of Integer to MessageType. The static block fills it by looping over MessageType.values(), and fromCode returns a MessageType, falling back to MessageType.MT_BLANK when the code is unknown. So the enum's own constants, including CT_QUERY_FILE_EXIST(9002), never get into the map. That looks like a copy of MessageType's lookup that was never adjusted. I'll retype the map and the loop to ControlType and have fromCode return a ControlType.

The fallback is the real choice. ControlType has no blank member, and I don't want to invent one just to copy MessageType. So an unknown code returns null, and I'll say so in the Javadoc. Callers of fromCode probably expect a MessageType today, so each one needs a look to fix its type and handle null. In FileQueryTest I'll pin that fromCode(9002) returns CT_QUERY_FILE_EXIST.